Scheduled thread tasks get badly formed time fields when the month, day or hour comes in as a single digit, e.g. "5" rather than "05". The M_DATE, D_DATE and H_TIME values should always be two characters, so schedules built from them come out right.

Right now the code fills in defaults for these params when they are blank. H_TIME becomes "00", and the same probably holds for M_DATE and D_DATE just above. Only M_TIME is then zero-padded, by checking whether it is below 10 and prefixing "0". So a caller passing M_DATE "3" or H_TIME "7" gets that single digit through unchanged. Whatever builds the time or cron string downstream then receives a value it does not expect, so that needs a look.

I'll loop over M_DATE, D_DATE and H_TIME after the defaults are set, and left-pad each to two characters with "0" using StringUtils.leftPad. I'm not copying the numeric-compare approach used for M_TIME. Padding as a string skips parsing and works the same whether the value arrives as "5" or as the number 5.

Some edge cases. Values of two or more characters stay as they are. Values that are not numbers also get padded, not rejected. A blank value becomes "00", because leftPad pads the empty string to two zeros. The M_TIME handling stays as it is.

Tests should show that "5" becomes "05", "12" stays "12", and the existing defaults still land as two-digit strings.